The native method declarations in ProbeHandler use meaningless parameter names such as id, flag, context, values, count, time, index and result. Callers cannot tell what each argument means, for example that most of the longs are thread ids. The parameters should carry names that say what they mean, with no change in behaviour.

Today ProbeHandler declares getCallSite0(long id, boolean flag), fillPayloadInfo0(long[] values, int count, boolean flag, long time, int index, long[] result), getSnapshotId0(byte[] data, long id), and the enter/exit interception natives with a long context. The public getSnapshotId wrapper repeats the vague "id". These names hide what the native side expects. The long argument is a thread id in nearly every case, the boolean in getCallSite0 decides whether to create the call site, and the exit call takes a call-site id, not a method id. I plan to rename the parameters to threadId, create, withId, data, type, requestCount, requests and callSiteId.

Renaming Java parameters changes nothing about the JNI signatures or the registered natives, so binding and behaviour stay the same and no callers need edits. I am not reordering or retyping anything, only naming, so the same argument order is kept. The matching cleanup of the single-letter parameter in BaseProbeEvent.create, from t to type, belongs to the same effort. The native implementations are probably worth a look so their names match. A test only needs to confirm that the natives still link and that snapshot ids resolve as before.